Result and style adapters across several app modules call `Utils.startActivityPremium(context)` from the `com.dalrezo.richads` networking library when a user taps a locked item. These adapters should stop relying on that ad library for opening the premium screen. They should go through the project's own `analytics` package instead, so the library can be dropped or replaced while locked items still lead to the premium screen.

In this adapter's click listener, a tap on an item whose `isLocked()` is true calls `Utils.startActivityPremium(context)` and leaves the selection alone. An unlocked tap fires `callbackSelectResult.onClickResult(data)` and updates `selectedPos`. The premium branch is the only place the richads import is used here. The same pattern shows up in the sketch, nature, avatar and image-creation modules, so a single swap of the entry point keeps things consistent. I'm switching every adapter to `AdUnitParser.openPremium(context)` in the `analytics` package. That is less work than wrapping `Utils` separately in each module.

The click logic stays exactly as it is: the null check on the callback, the locked branch, and the unlocked branch that invokes the callback and then sets `selectedPos`. `openPremium` probably needs the same `Context` contract, and it still needs checking that each module's build can resolve the `analytics` package. A test should confirm that tapping a locked item opens the premium screen and does not change `selectedPos` or invoke the callback.